Dp-to-pixel conversion is called under several different names across the UI code: dipToPx in some places, dip2px and dp2px in others. This makes the helper hard to find and easy to misuse. All callers should use a single, consistently named DensityUtils conversion, and this grid/single-image view should follow it.

In ShowGridImgView, the single-image view and the grid both use DensityUtils.dipToPx for their 5dp spacing. That covers the single image's right margin and the grid's vertical and horizontal spacing. Elsewhere the codebase calls dip2px and dp2px for the same conversion. The cause is simply naming drift, and the plan is to move every caller onto one name, dpToPx. I am not keeping aliases, because leaving the old names around invites the same drift again. Here that means three call sites switch to dpToPx with the same context and 5.0F argument.

Behaviour should not change. That holds only if dpToPx converts exactly as the old helpers did, including rounding, so I still need to check its implementation. Every other caller of the old names across the project has to be updated too, or the build breaks. A quick check is that the grid spacing and the single-image margin render the same pixel sizes as before on a couple of screen densities.